The same Chinese "cannot reach the management server, check the network connection" message is typed out by hand in many client dialogs and frames. That includes the syslog report wait dialog. Each copy can drift or need editing separately. The message should come from one shared place so every screen shows identical text.

In ReportWaitDialog, the MComProxyException handler prints the stack trace and shows a JOptionPane with a hard-coded literal telling the user the management server is unreachable. It then resets statusLabel to its prompt text and re-enables makeButton. The same literal is repeated in the alert, login, network, flow, device and report classes. Changing the wording, or later translating it, would mean finding every copy.

I'll move the text into galmeren.common.MConstants as a shared SERVER_UNREACHABLE constant and import MConstants here. I'm not using a resource bundle because the surrounding code already uses plain literals, such as the status text, and the goal is only to deduplicate. Behaviour must stay the same: the displayed text is unchanged, and so are the label reset and button re-enable. A check should confirm that the constant's value exactly matches the old literal, and that no copies of the literal remain in the client sources.